After picking files in the system document picker, the media picker's progress screen can freeze: every picked document is copied into the app's cache while the UI thread is busy, so large or numerous files stall the screen or risk an ANR. The spinner shown during this wait should also use the progress bar colour set in the picker configuration. Wanted: a responsive, correctly tinted progress screen until the picked media is returned.

In MediaPickerListener, when URIs come back from the document picker, the code tints the progress bar's indeterminateDrawable from config.mode through an unclear helper, a1.b_2.k, shows the bar, and then calls activity.lifecycleScope.launch with ProcessPickedFilesTask and no dispatcher. lifecycleScope defaults to the main dispatcher. ProcessPickedFilesTask's body calls AppUtils.copyToCache for each URI, which blocks, and its own doc says the caller must run it off the main thread. So the spinner never gets a chance to animate while the copies run. For the tint, I build a PorterDuffColorFilter from config.progressBarColor with SRC_ATOP so the configured colour is what appears.

I keep lifecycleScope, so processing is still cancelled if the activity is destroyed. I only pass Dispatchers.IO. Because ProcessPickedFilesTask is a SuspendLambda typed as Function2<Object, Object, Object>, launch's block parameter won't accept it directly, so I cast it to suspend CoroutineScope.() -> Unit. The task already posts finishWithMedias through runOnUiThread, so moving to IO needs no other change for UI access. Each blocking copy probably can't be interrupted by cancellation mid-way, which still needs a look. A test should check that the main thread stays free during copying, that finishWithMedias runs on the main thread with one MiMedia per URI in order, and that the spinner uses progressBarColor.